The flexquery API has been renamed. The exception base is now SyreNixException, the per-evaluation context is ExecutionContext (reached through getContext()), the preparation hook is now bind, and a query's error label comes from getDescriptor(). The attribute functions in com.syrenix.attributes, SetAttrQuery among them, still use the old names, so they no longer compile and cannot be registered. These functions need to be brought onto the new API without changing their behaviour, so that attribute reading and writing in templates works exactly as before.

SetAttrQuery currently overrides prepare(EvaluationContext). When the attribute-name argument is constant, it evaluates and trims the name once and returns a SetAttrNode that holds the trimmed name, together with the optional element query and the value query. If that evaluation throws SyrenixException, prepare wraps it in a FlexQueryException labelled with q.getDescription(). Both evaluate methods, the one on SetAttrQuery and the one on the nested node, are typed on EvaluationContext and throw SyrenixException. When no element argument is given, both get the current element by casting cxt.getGeneratorContext() to GeneratorContext.

The cause of the breakage is purely the API rename. All of these names moved together, and the sibling functions GetServiceAttrQuery, HasServiceAttrQuery, RemoveServiceAttrQuery and SetServiceAttrQuery are getting the identical mechanical treatment. I could keep compatibility shims or adapters that map the old names onto the new ones, but that would leave two vocabularies in the codebase. I'd rather rename in place, consistent with the sibling files. The key point is that prepare must become bind. If I only changed the parameter type, the method would silently stop overriding the framework hook, because the Java sources carry no @Override. Constant-name folding would then never happen and nothing would flag it. Adding @Override would guard against this, but it would be a departure from the siblings, so I'll leave it out.

The behaviour must stay the same in the edge cases. A non-constant name still takes the early branch and is not folded. An element query that yields null still makes the node return null before the value is evaluated. The two-argument form still relies on the context object being a GeneratorContext, which now comes from getContext(). I also need to search the rest of the project for remaining uses of getGeneratorContext, getDescription, prepare overrides and SyrenixException. Those other files probably need the same treatment.

For tests, I'd pin down three things. First, that bind with a constant name returns the specialised node and that the node writes the trimmed name. Second, that a failing constant name surfaces as a FlexQueryException carrying the name expression's descriptor. Third, that the three-argument form with a null element sets nothing and returns null.